The network response types have confusing names. The base class carries a stray "2" suffix. The factory that parses server replies is named as if it builds requests. The response for unfollowing a master is called a "detail" response, though it only returns a master id. I want clear names throughout, so readers can tell what each type does and where parsing happens.

Today RequestManager implements NetCallback with onSuccess taking a BaseResponse2. For tag 106 it casts the response to MasterIdDetailResponse and removes that master id from StringSetManager. That type parses an unfollow reply and exposes getMasterId, so "detail" misleads. HttpManager calls RequestFactory.createRequest to turn a reply into a response, and that name hides that it is a parser. I am treating this as a pure rename: BaseResponse2 becomes BaseResponse, MasterIdDetailResponse becomes MasterUnfollowResponse, and RequestFactory becomes ResponseFactory with createResponse. Behaviour stays the same. I am not adding aliases or deprecated shims, because two names for one class would keep the confusion alive.

Because NetCallback's signature changes, every implementer has to follow in the same step or the build breaks. That covers LoginModel, MovieDetailModel, PageDataManager and RequestManager. LoadCallback users such as BaseSubscribeActivity change too. Any other implementer or subclass still needs a check. The existing tests should still pass once they use the new names. A test should confirm that tag 106 still parses into the unfollow response and still removes its id from the set.